The playlist store is resolved here and held as the broad AdSlotFactory class, even though callers only use it as a playlist store. The variable should carry a type that names that role. That makes the factory's intent readable and keeps it consistent with the rest of the codebase.

In ServiceFactory the provider branch pulls several dependencies from AppComponent: identity cache, remote endpoint, context, playlist store and download store. The playlist store comes from AppComponent.playlistStore(this.component).get(), and it is cast to and declared as AdSlotFactory. That class is a catch-all whose fields (primary, secondary, quaternary) get their meaning from constructor signatures, so the declared type says nothing about what this value is for. Elsewhere the codebase is moving the same value onto a narrower PlaylistStore interface, which AdSlotFactory implements. Retyping just this local fits that pattern.

The runtime object does not change, so the cast still succeeds, because AdSlotFactory implements the interface. I need to check that whatever later consumes playlistStore in this branch accepts PlaylistStore, or only calls the methods the interface declares. If a consumer still expects AdSlotFactory, it fails to compile and needs its own retyping. A compile of the whole module is the main check. A test only needs to confirm that the factory still builds its object with the same store instance.